Several file helpers misbehave at the edges. Creating a file from a bare name with no folder part does not work. Listing files, or finding the oldest one, on an object that names a file rather than a folder gives nothing useful. Deleting or wiping a path that is a plain file or an unreadable folder crashes instead of failing cleanly. Compressing a folder silently skips files it cannot read, leaves the archive stream open, and tells the caller nothing. Reading and writing stored objects can leave file handles open. Each of these should fail or succeed predictably, and compressing should report success or failure.

In createFile the parent folders are made first with f.getParent(), because createNewFile throws when the parent is missing. For a bare name like "simplefile-test.txt", getParent() returns null, so createFolder is handed null rather than the working folder. I still need to check exactly what createFolder does with null, but a bare name should plainly work. Asking for the absolute file's parent always gives a real folder, the working one in this case, and that folder already exists. SimpleProps has the same pattern with getParentFile().mkdirs() on its store file and needs the same fix, since a bare settings file name would hit null there.

getFileList calls f.listFiles(), which returns null when f is a plain file. Callers such as getOldestFile probably assume an array. I'd rather have a file-valued SimpleFile mean "look in this file's folder", so when f.isFile() I list the absolute file's parent instead, and the filter branch follows the same folder. A missing path still falls through to f and gives null, as before.

deleteFolder and secureWipeFolder loop over folder.listFiles() directly. For a plain file or an unreadable folder that is null, and the for loop throws. deleteFolder already promises false when something stays behind, so returning false on a null listing matches its contract. secureWipeFolder returns nothing, so it just returns early. The comment on deleteFolder should now state that a plain file gives false.

compress is the bigger one. Every IOException inside visitFile is swallowed, so an unreadable file is dropped from the archive without a word. The ZipOutputStream is only closed on the happy path, and the method is void. I'll make it return boolean. The stream goes into try-with-resources. visitFile now declares IOException and lets it propagate, which makes walkFileTree stop at the first bad file and sends control to the outer catch, where I return false. I could keep the per-file catch and count failures, but a zip silently missing entries is worse than a clear failure. The explicit zipOut.close() left in the try does no harm, because closing twice is allowed. Existing callers that ignore the result still compile, though I should look for any that ought to check it now.

objectWrite closes out only after a successful write. On IOException I close it in the catch, ignoring a second failure, and still return false. I still need to check how out is set up before the try, because when opening the stream is itself what fails, there may be nothing to close. objectRead never closes in at all, so a finally block closes it whether the read succeeded, hit IOException, or hit ClassNotFoundException. The same check on how in is set up applies there.

The tests should pin down several things. A bare-name file can be created and deleted. getOldestFile on a SimpleFile set to a file finds the oldest entry in its folder. deleteFolder on a plain file returns false. compress returns true normally and false when the folder holds a dangling symlink, since reading it throws. After objectWrite and objectRead, no descriptor of this process still points at the object file. Checking /proc/self/fd is a direct way to see that last one on Linux.